The user info screen's gender and blood type pickers use their own one-column item class, while the rest of the app uses the shared dictionary item type for key/value choices. Having two near-identical item types for the same job is confusing and makes the pickers drift from the rest of the app. I want this screen's pickers to use the shared dictionary item type instead. They must look and behave exactly as before: the same options show, the same default row is selected, and the picked text is written into the gender or blood type field.

Today the activity keeps two lists, selectGender and selectBlood, of SelectOneColumnItemVO. initGenderData and initBloodTypeData fill them with items built from an empty key and a display value: 男 and 女, then A型, B型, O型 and AB型. selectItem wraps a list in a SinglePicker typed on that class. The picker selects index 1 by default and does not cycle. Its OnItemPickListener writes item.value to tv_gender when type is 1, and to the blood type field for any other type. The key is never read, which is why the comment says the first argument is left empty.

The shared ChooseItemVO in the module's common bean package already has public key and value fields. Its toString returns value, not key. It has no constructor that takes both, so the activity can't build items in one call the way it does now. I'll add a (key, value) constructor. Declaring that constructor removes the implicit no-argument one, and ChooseItemVO is probably filled by fastjson or by plain `new ChooseItemVO()` in other places. So I'll also declare an explicit empty constructor, and nothing that relies on default construction breaks.

In the activity the change is a type swap. I replace the import, the two list fields, the item construction in both init methods, the selectItem parameter, the SinglePicker type argument, and the listener's generic type and onItemPicked signature. I keep the empty first argument, the selected index, the cycle setting and the type-to-field mapping as they are. The listener still reads item.value, which ChooseItemVO exposes under the same name.

I considered other options. I could keep SelectOneColumnItemVO and make it extend ChooseItemVO. I could also add a converter between the two. Both leave two types doing one job, which is the problem I'm trying to remove. Reusing the existing dictionary type with a convenience constructor is the smallest change. SelectOneColumnItemVO may still be used on other screens. I need to check that before deciding whether the class can go, and this file no longer depends on it either way.

The edge case that matters is what SinglePicker renders for each row. It most likely uses toString on generic items. ChooseItemVO returns value there, so the rows should still read 男/女 and the blood types. I still need to check whether SelectOneColumnItemVO rendered the same way, so the visible text doesn't change. The empty key is harmless because nothing reads it. setSelectedIndex(1) means the second item, 女 or B型, is preselected, and I'm leaving that as it is.

A test should check three things. First, each picker shows the expected strings in order with the second row selected. Second, picking with type 1 writes the chosen value to the gender field, and any other type writes it to the blood type field. Third, ChooseItemVO can still be created with no arguments and deserialized from JSON, and toString still returns value after the constructors are added.